A user who has only the patch and no band paired has no stored Cling device. For that user the sleep line-chart screen crashes on open, and so do the step and heart-rate chart screens. These charts should open and show the user's uploaded data even when no band is stored.

Right now SleepDataLineChartActivity reads mClingDeviceEntityBox.getAll().get(0) without any check. It takes clingId and deviceName from that entity, then copies clingId into deviceNo. When the box is empty, get(0) throws during setup, before initDayRecycleView runs. A patch-only user never has a band entity stored, so the screen can never open for them. StepNoBarChartActivity and HeartRateLineChartActivity have the same three lines. HeartRateLineChartActivity's comment even says an empty box throws, so I'll fix all three the same way.

I'll guard the reads with mClingDeviceEntityBox.count() != 0. When the box is empty, clingId, deviceName and deviceNo keep their default values. I still need to check what the later requests and labels do when those fields are null. I'll rewrite the heart-rate comment so it no longer describes the throw. A Robolectric test should empty the box, upload heart-rate, sleep and step data, and open each chart from the hub. It should then wait until the max heart rate, last-night sleep time and step total appear.